Setting a custom download directory fails with "Unable to create directory" whenever any parent folder of that path doesn't exist yet. The directory should be created along with any missing parents, so callers can pass a fresh nested path without making the parents first.

Right now setDownloadDirectory falls back to the app-private "download" directory when dir is null. If the path exists but is not a directory, it throws IllegalStateException. Otherwise it calls File.mkdir. That call only creates the final path segment, so a custom nested path with a missing ancestor returns false and we throw. The fix is to call mkdirs instead, which creates the whole chain. The existing checks for "exists and is a directory" and "exists but is a file" stay as they are. The Javadoc describes the old mkdir limitation, so it has to be rewritten to say the method throws only when creation fails or the path is a file.

One edge case: mkdirs can fail partway and still leave some parent folders behind. That is acceptable, because we still throw. Tests should check three things. A nested path with missing parents gets created and ends up in DownloadConfig.downloadDirectory. A path that points to an existing file still throws. A null dir still resolves to the private directory.